The form test only checks that opening an option list shows the title and the current tick mark. Nothing checks what happens next, so choosing an option or pressing back could break without notice. I want the test to cover both paths back to the entries list.

The test in FormAndPlayerTest opens a choice entry and checks that the title reads "城市" and that the selected row carries the check mark "\u221A" while the other row is blank. It never leaves the option list. Picking an option should store the value and bring the entries list back. Back should also return to the entries and restore the form title "设置". That navigation is the part most likely to break quietly.

I'll extend the same flow instead of writing a new test, because the form is already in the options state at that point. First, clicking row 0 of options through performItemClick should make entries VISIBLE and make row 1's lblValue read "北京  \u3009", which pins the value format with its trailing chevron. Then I'll reopen the same entry, click btnBack, and assert that entries is visible and the title is "设置" again. The later phone-number checks should still run against the entries, so ending back there keeps them valid.